The SelviBex previews use an `isEnabled` argument, but the composable's enabled parameter is now `enabled`. That matches the usual Compose naming and the wider effort to drop `isEnabled` names. The previews need updating so the module compiles again and the previews keep rendering.

The preview object SelviBexComposables calls SelviBex three times. Two calls pass `isEnabled = true` and the third passes `isEnabled = false`, each alongside a label, a border type or a remembered ConfirmPriceViewModel. The parameter is being renamed to `enabled`, so these named arguments no longer resolve. This fits a wider cleanup: elsewhere `onDeviceGeocodingServicesUsageChecker.isEnabled()` becomes a property and a remote-settings call moves to `getBooleanSetting`. The fix is to rename the named arguments and keep their values as they are.

I'm keeping named arguments rather than switching to positional ones. Calls with this many parameters stay readable that way, and a positional Boolean could silently bind to the wrong slot. It's worth searching for any other SelviBex callers that still pass `isEnabled`, because each of them fails to compile the same way. There's no behavioural logic to test here. A successful build plus the previews rendering with the disabled instance still shown disabled is enough to confirm the change.